In `showPopup` of EnergyConsumptionStatisticsActivity, the local variables for the layout inflater and the inflated popup view use the `m` prefix, which elsewhere in the code marks member fields. A reader could take them for fields of the activity. They should get plain local names that say what they hold. Readability improves, and the sort-menu popup must behave exactly as it does now.

Right now `showPopup` gets the `LayoutInflater` from `getSystemService`, inflates `R.layout.alertswitchtype` into a `ViewGroup`, and looks up the four sort and refresh `LinearLayout`s in that view. It sets their click listeners and passes the view to a new `PopupWindow` with `WRAP_CONTENT` size and focusable true. The trouble is only naming. `mInflater` and `mPopView` are locals but carry the member prefix. This invites confusion with fields and could shadow one if a field with that name exists now or is added later. I'm renaming them to `inflater` and `popupView`. `popupView` reads more clearly than `popView` and fits alongside the `popWin` field.

Every use sits inside this one method: the `inflate` call, the four `findViewById` calls and the `PopupWindow` constructor. Nothing outside refers to these names, so the rename stays local and changes no behaviour. The layout id, the view ids, the listeners and the x/y offsets all stay as they are. Before settling on the names, I'll check that the class has no field called `inflater` or `popupView` that the new locals would hide. Other files in the same cleanup probably get matching renames, and I'll check them separately. No new test is needed. Existing behaviour is the spec: the popup still opens from `parent` and the four entries still dispatch to their listeners.